The playlist manager service no longer lines up with the playlist file helper and the audio service. It loads, checks, builds and saves playlists and notifies the player through calls whose names differ from those the sibling playlist managers use, so the three drift apart and this one is likely not to build. Its calls should match the others so that load, staleness, save and expand behave the same everywhere.

Today the service opens the file through `playlistLoader.open(this, filename)` and checks `isCancelled()` and `isFailed()`. It compares the file's age against the maximum age: with a 24 h limit, a file stamped 25 h ago counts as STALE and is returned without being built. Otherwise it builds the playlist with `read(this)`, sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `write(this, filename)`, and expanding calls `AudioService.playlistExpanded`. The other manager is moving to `load`, `hasFailed` and `save` on the playlist file class, and the audio service exposes `onPlaylistLoaded` and `onPlaylistExpanded`. This file's calls should follow the same names instead of keeping a separate vocabulary.

I only rename the calls. The order of cancel and fail checks, the staleness return, the status values and the broadcasts stay as they are. One thing still needs a look: the loader must offer a `createPlaylist(Context)` that returns the loaded playlist, or null after a cancelled read. Tests should check four cases. A fresh file gives FRESH and one loaded notification. A file over the age limit gives STALE and builds nothing. A failed or cancelled load returns null without changing the status to FRESH. A save sets SAVED and broadcasts the filename.